The eraser screen has three related problems. In zoom mode, panning or zooming over the image marks the picture as edited even though nothing is drawn. When saving the image fails, the caller still gets a file name back as if the save worked. The processing dialog is held statically, so it can outlive its activity. Edit tracking and save results should reflect what actually happened.

In the touch handler, the scaled touch point is turned into bitmap coordinates, intX and intY. Then hasChanges is set to true as soon as the point falls strictly inside the bitmap. Coordinates of 0, the width or the height do not count. The check ignores currentMode, even though the very next branch skips drawing when currentMode equals modeZoom. So a pinch or pan in zoom mode flags the image as changed and probably leads to an undo snapshot or an unsaved-changes prompt with nothing to undo. I add currentMode == modeZoom to the short-circuit list so zoom gestures never set the flag. I leave the strict bounds as they are.

The save routine catches FileNotFoundException and IOException, prints the trace and falls through to return filename. Callers cannot tell success from failure. I return an empty string from both catch blocks. Callers that use the returned path, such as whatever sets savedPath, still need a look so they treat "" as a failure. processingDialog becomes an instance field. Any static access from other classes has to be updated. Tests should check that zoom-mode touches leave hasChanges false, that an inside-bitmap touch in erase mode sets it, and that a failing write returns "".